Widgets need a cached copy of each user's most recent status. Today a status fetch (after credential login, after MSISDN login, through the status getters, or through the refresh) posts the result to the event bus and hands it to the listener, but nothing keeps it. A widget therefore has nothing stored to show until it makes its own request. Whenever a status request for a known user succeeds and carries a status body, it should be stored as that user's latest status, for both app and widget requests, so widgets can read it later.

Every status request goes through the private `status` helper. It calls `service.status` with the user's token and a `UserStatusRequest`, tags the result with the username and widget id, and, when `post` is true and the call succeeded, posts a sticky `StatusUpdateEvent`. The result lives only in that event and in whatever the listener does with it. The app screens are served by the sticky event, but widgets get no lasting cache, and a request made with `post` false (the `getStatusWidget` path) leaves no trace at all.

The natural place to store the status is inside that helper's `map`, beside the sticky post, because all five callers (`loginWithStatus`, `msisdnLogin`, `getStatus`, `getStatusWidget`, `updateStatus`) already pass through it. I could save from `deliver` or in each caller's listener instead, but that would spread the same logic over several paths and could miss one. The save has to happen whether or not `post` is set, since widget refreshes are exactly the case with `post` false. Saving needs a `Context`, so the helper gains a context parameter and each caller forwards the one it already holds.

For edge cases, the context is nullable in every public signature, so I skip the save when it is null rather than fail. The user can also be null in `getStatus` and `updateStatus`, and without a user there is no key to store under, so that is skipped too. I only store when `isSuccess` is true and `status.status` is non-null, so a failed or empty response never overwrites a good cached value. `UserHelper.saveLatestStatus(context, user, status.status)` still needs to be checked: it must exist with that signature and accept the inner status object. I also need to confirm it is cheap enough to run inside the Rx map, which is probably off the main thread.

A test should fake a successful status response and check that the stored latest status for that user matches, both with `post` true and with it false. A failed response, or a success with a null status, must leave any earlier stored value unchanged. A null context or null user must not crash, and the sticky event must still be posted as before.